Both the map screen and the home screen build their recent-search history with the provider authority string and database mode written out inline. If one copy drifts from the provider's real settings, suggestions quietly stop working. Both screens should share a single definition that stays in sync.

Today MapAcitvity creates its SearchRecentSuggestions with the literal authority "cn.almetra.cartracker.SuggestionProvider" and the mode android.content.SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. HomeActivity.initSearch repeats the same two values, also typed inline. Nothing ties either copy to the provider class itself. If someone renames the authority or changes the mode flags, both screens would keep saving history under values the provider no longer serves, and nothing would flag it.

I plan to have the provider class in the track package expose an AUTHORITY and a MODE constant. Both activities will read those instead of literals, which means adding an import in each. Putting a shared constant on one of the activities would work too, but the provider owns these values. Keeping them there means a change in one place also reaches its own setupSuggestions call. The manifest authority still needs a check to confirm it matches. A test should assert that AUTHORITY equals the manifest-declared authority and that MODE includes DATABASE_MODE_QUERIES.